The push integration writes its logs through several different logger classes. Some files import util.AppLogger, others app.log.AppLogger, and others util.Logger2. The Meizu, Xiaomi and vivo receivers and helpers, the push activity and assorted UI and database code each use whichever one they happened to pick. That makes it hard to control or filter push logging in one place, and it keeps redundant logger classes alive. I want all of this code, starting with the Meizu push receiver, to log through one shared logger. Every message and every push behaviour should stay exactly as it is.

The Meizu receiver, MzPushMsgReceiver, extends MzPushMessageReceiver and logs from every callback through util.AppLogger.log, usually with logPrefix in front. Most callbacks only log. The ones that do real work are onRegisterStatus and onReceive. onRegisterStatus takes the push id from the RegisterStatus, passes it to PushRegistrationReporter.report with MeizuPushHelper.appId, MeizuPushHelper.appKey and the source "broadcast", and then calls PushManager.sendPushStatus(4, pushId). onSubTagsStatus loops over the tag list and logs each tag. onReceive logs and then calls super.onReceive, which must stay so the base class can dispatch to the callbacks.

The problem is not in this file's logic. It is that logging is split across util.AppLogger, app.log.AppLogger and util.Logger2, and different modules picked different ones. The vivo helpers use app.log.AppLogger with info and error. The Xiaomi receiver and the push activity use util.AppLogger.log. Database, view and casting code use util.Logger2. I want one logger, app.util.Logger2, used everywhere, so that log output can be controlled in one place and the extra classes can eventually go.

I could keep AppLogger as a thin wrapper that forwards to Logger2 and leave the call sites alone. That would shrink the change, but it keeps two names for the same thing and invites new code to keep using the old one. Rewriting the call sites is mechanical, so I prefer to switch the imports and calls directly. In this file the import becomes app.util.Logger2 and every AppLogger.log becomes Logger2.log, with the same string arguments. I still need to confirm that app.util.Logger2 exposes static log, info and error methods that take a String. The other files will call info and error, and I don't want an overload change to alter what gets printed.

Behaviour must stay identical. The message strings stay the same, including the odd "onRegisterStatus1000100016001000" marker and the per-tag lines in onSubTagsStatus. The order of reporting, logging and sending status 4 in onRegisterStatus stays the same. The super.onReceive call stays after the log line. I will not touch the comments. The only risk I can see is a difference in tag, level or output target between the old logger and Logger2. Someone who greps device logs for these lines might notice, so that is worth checking before I call this purely cosmetic.

Other files need the same treatment. The Xiaomi MiMessageReceiver and VellavioPushActivity move from util.AppLogger. VivoPushHelper and VivoTopicHelper move from app.log.AppLogger, and VivoTopicHelper keeps its app.log.ListUtil import. Everything that imported util.Logger2 now imports app.util.Logger2. That includes the database DAO, the scroll and pager views and the casting connection code. VellavioPushActivity also needs DeviceTypeUtil from app.push instead of util, so that class's location needs a look too. After that, I should search for any remaining imports of the old logger classes before deciding whether they can be removed.

For verification, the main check is that the project compiles with no remaining references to util.AppLogger, app.log.AppLogger or util.Logger2. A test of the Meizu receiver should confirm two things about onRegisterStatus. It should still forward the push id to PushRegistrationReporter with the "broadcast" source. It should still call PushManager.sendPushStatus with status 4. If the logger can be captured, the test should also confirm the logged lines keep their logPrefix and wording.